The map's center-on-user behavior breaks when no user location is known yet. Tapping the center-on-user button with no location tries to center the camera on nothing instead of just leaving tracking off. Moving the map by gesture while center-on-user is enabled reads the user's coordinates unconditionally, so it fails when no location is known. Separately, POIs that define an info window anchor move the marker's own anchor instead of placing the info window. The map should cope quietly without a location, and an info window anchor should position only the info window.

The fab click listener in MapHelper toggles isCameraTrackingUser. When tracking is off, it calls centerCameraOnLocation with whatever locationHelper.getLocation() returns, tints the fab with the accent color and sets tracking to true. Before the first fix, getLocation() can probably return null. In that case the center call gets null, and the fab would claim to be tracking a user who has no position. I add a guard so the else branch runs only when a location exists. Otherwise the tap does nothing: tracking stays off and the tint is untouched. I keep the existing comment accurate by noting that tracking stays off without a location.

The gesture path, when isCenterOnUserEnabled, builds a LatLng from userLocation.getLatitude() and getLongitude(), which fails on a null location. I could return early. But the condition that follows is distance >= 0, and a distance of 0 still passes it, so treating a missing location as 0 keeps the existing outcome: the gesture resets the fab tint and drops tracking. A user who pans still leaves tracking mode, which matters if tracking was turned on earlier and the location was lost since then. I leave a short comment explaining the 0.

In showInfoWindow the anchor array comes from getInfoWindowAnchor, yet it is passed to Marker.setAnchor. That shifts the marker icon relative to its position. Marker.setInfoWindowAnchor is the right call, and I update the Javadoc to name it. Other callers that rely on the marker shifting still need a look. Tests should cover three things. A fab tap with a null location leaves tracking false and the default tint. A gesture with a null location does not fail and resets tracking. A POI with an info window anchor calls setInfoWindowAnchor with the array values, while setAnchor is never called.